Java code has no clean way to reach the display helper. It can't call the dp-to-pixel conversion or the navigation-bar insets statically, and it can't read the navigation bar height, which is private today. Kotlin callers holding whole-number dp values also lack direct `dpToPx` / `dpToPxFloat` forms. They should get those, with the same rounding as the existing conversions, so every caller agrees on pixel sizes.

`DisplayHelper` is a Kotlin `object`. From Java, `dpToPxInt` and `getNavigationBarInsets` can only be reached through the singleton instance, and `navigationBarHeight` is a private var with nothing exposing it. I'll add `@JvmStatic` to those two functions so Java can call them as plain statics. I'll make `navigationBarHeight` a public `@JvmField` so Java reads it as a static field rather than going through a generated getter. The catch is that the field becomes writable from anywhere, so call sites should only read it; whatever currently assigns it stays the only writer.

For the Int overloads, I'll delegate rather than duplicate the arithmetic. `dpToPx(Int)` forwards to `dpToPxInt`, and `dpToPxFloat(Int)` converts to Float and calls the existing Float overload. That keeps the `+ 0.5f` rounding in the existing conversions rather than adding another copy. It also means `dpToPxFloat` keeps that offset in its result, as it does now. A test should check that `dpToPx(10)` at density 2.75 returns 28, matching `dpToPxInt(10)`. It should check that `dpToPxFloat(10)` equals the Float overload given 10f. Kotlin callers passing Int literals should resolve to the new overloads without ambiguity. Java callers should probably get a compile check against the static forms.